The presenters hold their shared GetHomeModel in a field named mGetHomeBannerModel. They use it for Ykt, login, password changes and other calls that have nothing to do with banners. The name misleads anyone reading the code. Every presenter's field should carry a name that matches what it holds, with no change in behaviour.

In GetYktPresenter the constructor stores GetHomeModel.getInstance() in a private field called mGetHomeBannerModel, and getYkt calls getYkt on that field with an HttpBaseObserver<YktEntity>. The "Banner" part of the name is wrong: the object is the whole GetHomeModel singleton, not a banner model. The same name is probably copied across many presenters, including GetZcPresenter, LoginPresenter, ModifyPwdPresenter, RemoveAppPresenter, GetStatePresenter, GetOAListPresenter, GetWljfPresenter and GetCwPresenter.

I'm renaming the field to mGetHomeModel, after its type, in each presenter. I'm not inlining GetHomeModel.getInstance() at every call site, because keeping the field keeps the existing structure. The field is private, so only the constructor and the call inside each class need updating, and the rename leaves behaviour unchanged. GetStatePresenter builds its TAG from GetYktPresenter, which looks wrong, but that is outside this rename. No new test is needed beyond the build compiling and the existing presenter behaviour staying the same.